The live room test checks that sending a chat message works, but it never checks what happens when the user opens the 讲义 (handouts) tab. Switching to handouts should replace the chat panel, and the test should catch any regression where the chat list stays visible behind it.

Right now the test in BJYLiveRoomTest opens the send-message dialog and taps the send button. It waits until the chat list adapter holds two entries and checks that the second one reads "老师好". Then it asks the backend's /live/getchatlog endpoint to confirm the message was stored. Nothing covers the tab switch, so if the handouts view opened while the chat list stayed on screen, the suite would still pass.

I want to tap R.id.text_handouts on the room through the same Screens.tap helper, then assert that the chat list is no longer shown. That needs a static import of assertFalse. I am checking isShown rather than getVisibility on purpose. isShown also returns false when a parent container is hidden, so it stays valid whether the app hides the list directly or hides its container. I do the tap after the chat assertions, so the message check still runs against a visible list. The backend check afterwards does not depend on which tab is open.